Tapping the choose-folder row should open the folder picker exactly as it does now. Its click handling, though, is a one-off inline lambda instead of going through the project's shared click-action dispatch. That makes it inconsistent with other rows and harder to find and maintain.

Right now the row's root view gets an inline lambda that calls viewModel.openFolderPicker(binding). The separate folderName observer, which fills folderNameField, is not involved. Elsewhere the codebase routes clicks through shared listener classes keyed by a numeric action id, such as DialogClickListener(7, viewModel, rowDefinition). I'll move this row onto the shared ClickActionListener, passing id 21, viewModel and binding, and import it.

I could write a dedicated listener class for this row, the way the icon picker got its own tile listener. But a single delegating call fits the id-keyed dispatcher better. The listener keeps the same viewModel and binding references the lambda captured, so lifetime shouldn't change. I still need to check that id 21 in ClickActionListener calls openFolderPicker with the binding and that no other action already uses 21. A test should pin that a tap on binding.root calls openFolderPicker once with this row's binding.